In the new-goods recommendation screen and in the often-bought screen, the request type sent with the list request and the case each callback checks are kept in sync only by a comment. Each callback switches on a hard-coded literal 1. If someone changes the field's value, every response goes unhandled without any warning. The callbacks should follow the field's value directly, and behaviour today must stay the same.

Today `onSuccess`, `onFailure2` and `onComplete` each take a parameter named `requestType`. That parameter hides the private final field of the same name. Each callback then switches on it against a literal `case 1`. The field's Javadoc warns that any other value would leave every response unhandled. So the link rests on that note. The field is probably what the list request is sent with, though I still need to check that in the loading code. I want the case label to be the field itself. Then the two cannot drift apart, and the note can simply say what the field is.

The field is `private final int` with a literal initializer, so Java treats it as a compile-time constant and it works as a case label. The parameter is in the way, though: while it is still called `requestType`, the label would resolve to the parameter. That is not constant, and the code would not compile. So I rename the parameter to `requestId` in all three callbacks and switch on that. If someone later makes the field non-final, the labels stop compiling. I would rather have that than silent drops. The value stays 1, and the tag checks against `requestTag` are untouched, so behaviour does not change. `MyOftenBuyActivity` uses the same pattern and gets the same edit. A test should pin down three things. A reply with the field's id and the current tag is parsed. A reply with a stale tag is dropped. A reply with any other id is ignored.